The class comment on relations_run$triple_join_rso_r is a dense four-line run-on. It restates rel-vals, rel-vars and rel-filters piece by piece and is hard to read. It should say in fewer, plainer words what one call contributes to next-hash-table, so readers of the join code grasp it quickly.

Right now the Javadoc on triple_join_rso_r spells out what rel-vals holds ([nil s o], the constants), what rel-vars holds ([r s o], variable names with nil at a constant), and that rel-filters holds the filters. It then covers the first-relation case, the extending case and the no-new-variable case in three separate clauses. The invoke signature already names relVars and the rest, so the per-argument detail mostly repeats the parameters and buries the behaviour. Comments on process_bgp, make_joins, process_property and run_bgp are being trimmed the same way, and this one should match their terser style.

I'll keep the facts that matter. The line is [s o] or a file's EDN text, read as (r s o). The lines of hash-table it joins are extended by add-vars, and hash-table nil means a first line. When it adds no variable, the joined lines are conj'ed as kept. Only the comment changes, so there is no behaviour to test. I just need to check that the shorter wording still matches what invoke does.